Several model classes that fetch the `ActiveApi` service through `EpassBaseSDK.Builder().getAPi(mApplication, ActiveApi::class.java)` still cast the result with `as ActiveApi`. The cast adds noise to every call site and is probably flagged by the compiler as unneeded. We want these call sites to read cleanly, with no redundant casts, while the system-info, auth-type and wake-up requests keep behaving exactly as they do today.

Each affected method builds a JSON `RequestBody`, gets the service through `getAPi` with `ActiveApi::class.java`, casts the result to `ActiveApi`, and calls `getSysAllInfo`, `getSysAllInfoByEncrypt`, `getAuthType`, `getAuthTypeByEncrypt`, `getAppWakeUspType` or `appWakeUspType`. Since the class token is already passed in, `getAPi` probably returns the requested type generically, so the cast does nothing beyond what the compiler already infers. I still need to confirm the signature of `getAPi`. If it returned `Any` or a raw type, dropping the cast would break compilation, and I would have to keep the cast.

The fix is simply to drop `as ActiveApi` everywhere the pattern appears, in this file and in the two sibling model classes that repeat the same calls. I am not adding an explicit type annotation on the `val`, because inference already gives `ActiveApi`. Runtime behaviour should not change: the same object is returned and the same methods are called with the same arguments, including `checkSystemLocal()` and the JWT string where it is used. There is nothing new for a test to pin down beyond the build succeeding. An existing test that calls one of these methods against a mocked service would confirm the return type still resolves.